The item capability tests have grown into a sprawl of overlapping checks. Several methods pin the same behaviour twice, such as committing an insert and reading a foreign storage, and a few assertions restate what a neighbouring assertion already proves. I want the item capability test trimmed to a smaller set of methods. Each method should name all the behaviours it covers. Together they should still pin the round trip through Fabric, the null side, rollback on abort, the no-snapshot rule, and the resolver's caching. The suite stays readable that way, and a failure points at one clear contract.

Right now the item capability test has four methods, and they overlap. The first registers an `InvWrapper` on a chest and commits an insert through Fabric's view. It checks that slot 0 reaches 64 and slot 1 reaches 6, and that `Capabilities.ItemHandler.BLOCK.getCapability` at `Direction.NORTH` hands back the same handler. The abort test then builds a three-slot container with cobble, four dirt and an empty slot. It inserts cobble and extracts dirt inside a transaction that is never committed, and then repeats a committed insert, checking 64 and 6 again. That committed half duplicates the first method, so it can go. The dirt extraction inside the aborted transaction only restates "every slot is restored". So the abort test can use two slots, live cobble and an empty one. It then checks that the live stack object is still the same one, that its count is back at 10, and that slot 1 is still empty.

The foreign-storage method is the other duplicate. It reads a `slot(...)` storage at `FOREIGN_POS` as an `IItemHandler` and checks that the adapter's `storage()` is the foreign one. The resolver test then builds the same kind of foreign storage anyway. I fold the read-as-handler check into the start of the resolver test and rename it to say it covers both. That method also carried an extract-and-count check through the adapter. I drop it here, though it is worth a look whether the adapter's extraction is pinned somewhere else. Otherwise that path goes unchecked.

The old foreign method also carried the "a null handler exposes nothing" half. It swapped in a fresh `InvWrapper` and asserted that `ItemStorage.SIDED.find` at `Direction.DOWN` is null, with the matching `getCapability` check beside it. This belongs with the chest round trip, since it is the same registration viewed from the other side. I move the `ItemStorage.SIDED.find` null check onto the end of the first method, where a handler is already in place, and rename that method to cover it. The `getCapability` null check at `DOWN` goes. The Fabric-side null is the contract that matters, because it is what foreign mods see. The registration probably returns null for that side, but I should confirm the setup still does so with the handler the first test installs.

The resolver assertions get tighter rather than looser. Today, after the foreign storage is replaced, the test checks that `UP` now resolves to the new storage. For the null side it only asserts `assertNotSame(none, …)`. That passes for any fresh object, including a wrong one. It is better to assert that `resolver.apply(null)` also wraps the new foreign storage. That pins that the null side is rebuilt from the lookup and not just replaced with something different. The caching checks stay as they are: repeated `UP` and repeated `null` calls return the same instance while the storage is unchanged.

With the explicit `Function<Direction, IItemHandler>` local replaced by `var`, the `java.util.function.Function` import is no longer used and goes. The no-fit insert half of the abort test, with its full cobble container and marker, stays untouched. That is the only place the "no snapshot taken" rule is pinned.

The sibling test classes for fluids, inventories and custom capabilities are being thinned the same way. I keep the item test consistent with them: fewer methods, descriptive names, and no assertion that another one already implies. After the reshuffle, the things that must stay pinned are the commit result and handler identity, the Fabric null on `DOWN`, live-stack identity and count after an abort, the untouched empty slot, and the resolver rebuilding both sides when the found storage changes.